The text view bound to tv_code_num in InputCodeActivity shows the "code has been sent to your phone" message, but its field is called tvCodeOK. That reads like a success or confirm control. Rename it to describe what it shows, so readers don't confuse it with tvOK or tvCodeFail.

In InputCodeActivity the field tvCodeOK is bound to R.id.tv_code_num. Its only use is setting the "验证码已发送至你的手机" text with the masked phone number. Next to tvOK (tv_register) and tvCodeFail, the name suggests a confirmation state it never has. I'll rename it to tvCodeSent. The layout id stays as it is, because changing tv_code_num would touch the XML for no real gain.

The binding class names the field directly. Both the findRequiredViewAsType assignment and the null-out in unbind have to follow the rename, and so does the "field '...'" description string, so that a failed lookup reports the right field. While I'm in onClick, getRequestData in the tv_down branch is really the resend-code request, so I'll rename it to sendCodeRequest. It's a local, so nothing else is affected. There's no behaviour change. The check is that the project compiles and that opening the screen still binds tv_code_num and shows the sent-code text. Other references to tvCodeOK elsewhere still need a search.